Sharing selected text from the reader has two problems. If the user selects backwards, dragging so the selection's start lies after its end, the share and direct-share buttons can crash instead of sharing. When sharing does work, the text is run through HTML parsing first. Line breaks and repeated spaces collapse, and characters such as "<" or "&" can be dropped or changed. The shared passage should match what the user selected, whichever way they selected it. This matters because users quote book passages by email, Facebook, Twitter, WhatsApp and the generic share sheet.

Two helpers, getTextSelection and getTextSelectionforShare, read mContent.getSelectionStart() and mContent.getSelectionEnd(). They return "" when the two are equal. Otherwise they take mContent.getText().subSequence(start, end) and then run the zero-width-joiner expansion over the result. The five share entry points build their text from these helpers: btn_face, btn_twitter, whats, the email handler and share(). Each one wraps the helper's result in Html.fromHtml and concatenates it between the label and the share tag.

The crash comes from the bounds passed to subSequence. A selection's start is not always smaller than its end. When the user anchors at one point and drags toward the beginning of the text, getSelectionStart() can be greater than getSelectionEnd(). subSequence rejects a start past its end, so that selection throws before any text is built. The fix is to pass Math.min(start, end) and Math.max(start, end) in both helpers. A backward selection then yields the same characters as the matching forward one. The existing start == end guard stays as it is and still covers the no-selection case where both offsets are -1. I could instead swap the variables in a small block, but min/max inside the call keeps each helper to one line and the two helpers stay alike.

The text damage comes from Html.fromHtml. What the helpers return is plain text taken from the view and then expanded from the lookup table. It is not markup. Running it through an HTML parser treats newlines as whitespace and collapses runs of spaces. It also reads "<" as the start of a tag and "&" as the start of an entity. A multi-line passage therefore arrives as a single line, and some characters can vanish. The old comment says the styling is dropped on concatenation anyway, so the call adds nothing and only does harm. I'll append the helper result directly in all five places. I'll also rewrite the comment in the email handler to say the selection is appended as plain text. It should still note that the direct-share buttons use the Arabic expansions while share() follows the app language, since that split between the two helpers does not change.

I considered keeping fromHtml and escaping the text before passing it in. That would be a round trip that turns plain text back into the same plain text, and it would still not keep line breaks. Dropping the call is simpler and gives the right result.

There is one other thing to check. Once these five calls are gone, the Html import may be unused. I need to look through the rest of the file, and if nothing else refers to Html, the import should go. The code that receives the content is probably fine with plain strings, because the concatenation already turned the Spanned into a String. Still, it's worth a glance at ShareContent.share and shareContent to confirm they don't expect HTML.

A test should select a range backwards and check that both helpers return the same string as the forward selection, without throwing. A second test should share text containing a newline, a doubled space, "<" and "&", and check that these come through unchanged in the content handed to ShareContent. A collapsed selection should still give "". The selection helpers also have special handling when the selected text is exactly "/n", and a case for that would guard against regressions.